The cashier and payment screens reference their HTTP and JSON types through short, unclear names: `f.c0`, `f.e_2`, `f.f_2`, `d.d.b.e_2().j(...)` and `response.c().P()`. That makes the polling and result-handling code hard to read. It also ties the screens to names that do not match the public OkHttp and Gson APIs the project actually relies on. I want these screens written against the real library types and methods, so the code builds against the standard libraries and can be maintained. Payment, polling and result behaviour should stay exactly as it is.

Today the scan-cashier activity does two jobs. It implements an `HttpCallback` whose failure method takes an `e_2` call. It also starts a polling request via `getTimeRequestCall(5, ...)` and hands it an anonymous `f_2` with `onFailure(e_2, IOException)` and `onResponse(e_2, c0)`. Inside `onResponse` it reads the body with `response.c().P()`, logs it and parses the result into a `JSONObject`. Elsewhere, every result branch, including action ids 15 to 21 and the handler message, builds its `PublicFormatBean2` by calling `.j(...)` on a fresh `d.d.b.e_2()`.

Judging by the shapes, these correspond to OkHttp's `Call`, `Callback` and `Response`, with `c().P()` acting as `body().string()`, the `.c(...)` on the call acting as `enqueue`, and `d.d.b.e_2().j` acting as Gson's `fromJson`. The problem is purely that the names are unclear and do not match the library API. Nothing in the logic itself is wrong.

I'll swap the `f.*` imports for `okhttp3.Response`, `okhttp3.Call` and `okhttp3.Callback`. The polling call becomes `.enqueue(new Callback() {...})` with `Call` and `Response` parameters, and the body is read with `response.body().string()`. Each bean parse becomes `new com.google.gson.Gson().fromJson(..., PublicFormatBean2.class)`.

The code suggests two tidier alternatives. One is a shared `Gson` field. The other is a small parse helper, since the same expression repeats in every branch. I'm deliberately not doing either. Keeping a new `Gson` per call mirrors the current per-call construction and keeps this a mechanical rename. The same rename is happening in `PaySuccessActivity`, `FastPaySuccessActivity`, `ShopChargeActivity` and other files, and uniformity there matters more than a small allocation saving.

Behaviour has to stay exactly the same:
- The empty `onFailure` in the poller still swallows the error, so the next scheduled run simply retries.
- `onResponse` still runs off the main thread, and the `errcode == 0` check still gates the rest.
- `body().string()` consumes the body, as the current read presumably does, so it must stay the single read.
- The status comparisons (`"success"`, `"fail"`, `"password"`) and the `out_trade_no` and `card_no` extraction don't change.

I should also make sure nothing relies on the old method names through reflection or string lookups.

Beyond this file, `HttpCallback` and `OkhttpUtils` need a look. If `HttpCallback` still declares its failure method with the old call type, the overrides here won't match. `getTimeRequestCall` must return an `okhttp3.Call` for `.enqueue` to resolve. The interface seems to use `onFailure` in some screens and `onHttpFailure` in others, so I'll check which signature each implementer actually overrides rather than assume. After that, a project-wide search for any remaining `f.` or `d.d.b.` references will confirm the rename is complete.

For tests, the useful guarantees are about parsing and body handling, not wiring:
- A unit test that feeds representative `PublicFormatBean2` JSON through `Gson.fromJson` and asserts that `data.status`, `out_trade_no`, `card_no` and `weixin_password` come out as expected.
- A test of the polling callback against a mock web server, covering two cases. With errcode 0 and status `"success"`, the existing success path should fire. With a non-zero errcode or malformed JSON, nothing should happen and no exception should escape.
- A compile of all the affected activities, which also checks that every `HttpCallback` override still matches the interface.